The JSON adapter for the screen-brightness processor's params, and its sibling adapters in the same package, build against a `moshi.*` package and a `JsonOptions` class from an unrelated callbacks package. They drive the reader and writer through short names such as `d`, `k`, `J`, `Q`, `T` and `i`, whose meaning is unclear. These adapters should compile against the standard Moshi library and use its public reader, writer and options API. Parsing and writing must behave exactly as they do now. The code should be readable and maintainable, and should not depend on a stray helper type.

Right now `ChangeScreenBrightnessProcessor_ParamsJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. It builds its name table with `JsonOptions.of("value")`. It opens the object with `reader.d()` and loops on `reader.k()`. It matches names with `reader.J(options)` and skips unknown entries with `Q` then `T`. It closes with `i`. The writer side uses `d`, `j("value")` and `f`. From the structure I read these as begin-object, has-next, select-name, skip-name, skip-value and end-object, but the names themselves say nothing. The plan is to move to `com.squareup.moshi` and spell each call by its real name: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, and `name` on the writer. `JsonOptions` becomes `JsonReader.Options`, which `selectName` expects.

I am keeping the same control flow instead of rewriting the adapter, so behaviour does not drift. An explicit JSON null for `value` still throws through `Util.l` at the field, before the object is finished. A missing `value` is still only detected after `endObject`. Unknown names still return -1 from `selectName` and are skipped, not rejected. The option order stays `"value"` alone, so index 0 still means `value`. A null params object on write still throws the same NullPointerException. I am leaving `Util` and `Intrinsics.g` alone. Whether the `internal` and `jvm` imports should also be repointed probably needs a separate look.

The same edit has to go into the `SetScreenMode`, `SetStatusBar` and `OpenWindow` adapters and any other adapters using these imports. The build must have Moshi on the classpath, which still needs checking. A test should round-trip `{"value":5}` and skip an unknown field. It should also check that `"value":null` fails naming `value`, and that a missing `value` fails only after the object is read.